FileDownloader is harder to read than it should be. The LocalBroadcastManager type is written with its full package name each time it is used. The progress-interval helper computes its result through a throwaway double that is reassigned step by step. setTotalBytes takes a parameter called just "l". The completion broadcast copies values into single-use locals before passing them on. The class should read as ordinary, tidy Java so future changes to it are easier to review. Download behaviour, the interval it reports, and the broadcast contents must stay exactly the same.

The service keeps a LocalBroadcastManager field and obtains it in onCreate. Both places spell out android.support.v4.content.LocalBroadcastManager in full, although nothing else in the file seems to need that qualification. The interval method copies totalBytes into a double, multiplies it by 0.05 in place, and returns Math.max of the int cast and 2 * 1024 * 1024. setTotalBytes assigns a parameter named l to the field. When a download succeeds, the handler copies fromUri and downloaded.getAbsolutePath() into locals and then puts them on the broadcast as the FROM_URI and TO_PATH extras. None of this is wrong. It is just noise.

My plan is to import LocalBroadcastManager and use the simple name in both places. I will fold the interval calculation into one expression, Math.max((int) (totalBytes * 0.05), 2 * 1024 * 1024). The long times double promotes to double before the cast, just as the temporary did, so the result is identical. That includes the 2 MiB floor for small or unknown (0) totals that the existing comment describes. I will rename the setter parameter to totalBytes and assign through this.totalBytes so the assignment reaches the field even though the parameter shadows it. In the broadcast block I will pass fromUri and downloaded.getAbsolutePath() straight into putExtra. fromUri is volatile, so reading it inline is still one read at the same point. The null check on downloaded still guards the getAbsolutePath call. The action string, the category, and the copying of the original intent's extras stay as they are.

I considered also tidying the hard-coded action and extra strings into constants, but other classes probably match on these literals, and I want to keep this change purely cosmetic. A test should pin down the interval values: 5% of 100 MB, the 2,097,152-byte floor for 10 MB and for 0, and that a successful download broadcasts the same action with the FROM_URI and TO_PATH extras.